HotUpdatePlugin's engine attach and detach code copies the `channel` and `events` fields into same-named locals before registering or clearing handlers. This shadowing adds noise and makes the lifecycle code harder to read. The wanted outcome is clearer code with unchanged behaviour.

In attach, the plugin creates the MethodChannel "flutter_hot_update" and the EventChannel "flutter_hot_update/events", stores them in fields, then copies each into a local with the same name before calling setMethodCallHandler(this) and setStreamHandler(this). onDetachedFromEngine does the same copy before clearing both handlers with null. The locals guard nothing: nothing runs between the copy and the use, so they only hide the fields. I'll call the handlers through this.channel and this.events directly. I am keeping the explicit `this.` rather than dropping it, because that matches how the rest of the class and the related loader and JNI classes refer to fields.

The order stays as it is: attached = false and eventSink = null still come before the handlers are cleared, and executor.shutdown() still comes last. One edge case is a detach without a prior attach. That would hit a null field either way, so behaviour there does not change. Tests should pin that both handlers are set on attach and cleared on detach.